The test for the friends tab's Contacts page measures and lays out only the RecyclerView by itself, so it never checks how the rows look inside the real page. The list should be laid out as part of the whole fragment view at full-screen size. That way the test covers what a user actually sees: the phone book's rows within the page layout.

Right now theFriendsTabsContactsPageSearchesAndShowsItsRows waits until the adapter reports two items. It then measures and lays out the RecyclerView alone, at 1080 by 1920 with EXACTLY specs, and reads each child's tvName. Sizing the list in isolation skips whatever the page layout around it does, such as the toolbar or any headers and constraints. So a problem where the list gets squeezed, ends up with zero height, or has its rows pushed aside inside the real page would slip past. The sibling group-members test now measures the fragment's requireView() for the same reason. I want this test to do the same so the two stay consistent.

The fix is to take contacts.requireView() as the page and measure and lay it out at the same 1080 by 1920. The list then gets its size from its parent, and the rest of the test keeps reading children from the same RecyclerView. One thing to watch: the list now has less height than the full screen. Two rows should still fit, but that assumption probably deserves a look. The test should pin down that both contacts' names appear as list children after a full-page layout. I also want to update the Javadoc to say the list is laid out on the full screen.